The DI component classes type their providers with an unclear internal interface, v8.a_2, instead of the standard javax.inject provider contract. As a result, the singleton provider and the SwitchingProvider classes can't be passed to or used by code that expects the standard type. They should expose the standard provider type so they interoperate cleanly, and the components should keep their behaviour.

Right now SingletonComponentImpl stores its `provider` field as v8.a_2<w7.a_2>. SwitchingProvider implements v8.a_2, and the constructor wraps that provider in d8.a_2 unless it already is one, so the instance is created only once. ViewModelComponentImpl does the same thing in its own way: its a() returns a map of v8.a_2<ViewModel>, and its SwitchingProvider implements v8.a_2 too. I'm switching all of these to javax.inject.Provider and adding the import. That's the contract callers actually know, and I don't see a reason to keep the unclear interface in public signatures.

The memoizing wrap has to keep working. The instanceof check on d8.a_2 stays, and so does wrapping in d8.a_2. Whether d8.a_2 itself implements or accepts javax.inject.Provider still needs a look. If it doesn't, the assignment to the Provider-typed field won't compile. The local `delegate` becomes a raw Provider, which the existing unchecked suppression covers. Other implementers and consumers of v8.a_2, such as ActivityComponentImpl.a(), probably need the same change. A test should check that repeated singleton get() calls return the same instance, and that the view-model map keys still match across components.